The font effect panel in FontEffectButton sometimes slides to the wrong position, because its offset flips sign each time instead of tracking the panel's actual height. Separately, the button crashes when no mark string is available. The panel should be offset by its real height, and a missing mark string should be tolerated.

Right now, when panelLayout exists and has a non-zero height, panelOffset is multiplied by -1. That only negates whatever value it already holds, so the result depends on history. If this code runs twice, the sign flips back. If the stored value was never the panel's height, the offset is wrong from the start. Setting panelOffset to the negative of panelLayout.getHeight() ties it to the measured layout and makes repeated calls give the same result. When the height is zero, the guard leaves panelOffset unchanged, same as before. I still need to check where else panelOffset is read and what it holds on the first pass.

In the mark-string branch, markString.length() is called before the later null check, so a null from PageNavigator's getMarkString throws. Computing count only when markString is non-null, and 0 otherwise, keeps the existing condition working unchanged. Tests should cover a null mark string with that opstatus bit set, and panel placement after several refreshes.